The event posted after a third-party sign-in is named IntHolderD. The name says nothing about what it means, so anyone reading the cart, coupon, address or home screens has to track down the poster to learn why those screens reload. Give it a name that says it is the third-party login event, with no change in behaviour.

Today ShoppingCartFragment's onEventMainThread calls reloadCart() when the posted object is an IntHolderA, an IntHolderD or a StoreParameters. IntHolderD is the class ThirdPartyLoginHelper posts right after LoginSuccessEvent. Its own doc comment says it exists so cart, coupon and address screens reload after a third-party sign-in. The name hides all of that. I'll rename the class to ThirdPartyLoginEvent and keep the public int number field, since HomeTabFragment branches on whether number is 1. A parallel new class would leave two types on the bus and risk subscribers missing posts.

The rename only works if every instanceof check, cast, Kotlin `is` check and import moves together. That covers this fragment, the coupon fragments, MyCouponsFragment, AddressListActivity, HomeTabFragment, NewUserOfferActivity and the helper that posts it. Comments that name the old class change as well. I should grep for anything left over, including reflection or ProGuard rules. No test should need new behaviour: posting the event should still make the cart reload.